The customize top screen on Android does not yet show the free hub calibration description dialog that the shared presentation layer asks the view to display. The view has to put up a non-cancelable alert with the dialog's message, an OK button, a second action button, and a cancel button. When the second action is "don't ask again", it must report that back separately from the ordinary second action. It must also take part in the app's usual dialog tracking so that logging and current-dialog handling stay consistent.

CustomizeTopFragment implements CustomizeTopView. It already shows its other prompts the app's way: the pair dialog goes through a fragment with OK and help callbacks, and there is a duplicate-switches dialog. The shared presentation code now expects the view to show an FH calibration description dialog. It passes a CheckFHCalibrationDescriptionDialogItem along with three callbacks: first action, second action, and not-ask-again. The fragment has no override for this yet, so I add showFHCalibrationDialog with that signature. Other platforms that implement the interface probably need the same method, and that still needs a look.

A plain AlertDialog is enough here. The item carries only text: a message, a secondActionTitle, a cancelTitle, and a secondAction discriminator. I store the dialog in ETubeApplication.instance.currentAlertDialog so it is tracked like the other alerts. I call DialogID.openDialog with the message when showing it and DialogID.closeDialog in the dismiss listener, so every way of closing it is logged. The positive button uses getLocalization().commonOK and calls onFirstActionClicked. The neutral button uses the item's secondActionTitle and branches on secondAction. NotAskAgain calls onNotAskAgainClicked, and anything else falls back to onSecondActionClicked. That keeps the view unaware of what the other action values mean. The negative button uses cancelTitle and has no listener. The dialog is set non-cancelable, so the user has to pick one of the three buttons.

A test should check three things. Tapping the neutral button with secondAction set to NotAskAgain calls only the not-ask-again callback, and any other action calls the second-action callback. OK calls the first-action callback. Cancel calls none of the callbacks but still triggers closeDialog through the dismiss listener.